The mode select screen's animated icon works, but the code behind it is confusing. The tween manager field is called as if it handled input. The method that starts the icon's looping square path is named as if it built a physics body for a rat. The tweens use a bare number for the tween type, and the method makes two getter calls whose results are never used. I want this cleaned up so the names and values say what they do. The icon must still trace the same 120 by 120 square every five seconds.

Right now `ModeSelectScreen` holds a public `TweenManager` named `inputHandler`. `update` advances it with `delta`, and a private method `createRatBody` fills it. That method first calls `gameIcon.getHeight()` and `gameIcon.getWidth()` and discards both results. It then builds a sequence: a `Tween.set` on `ratPosition` to (-60, -60), followed by a `Tween.to` with waypoints around a square, eased with `Linear.INOUT`, lasting 5 seconds and repeated 1000 times. Both tweens pass the literal `1` as the tween type. `update` aligns `gameIcon` to `ratPosition` every frame, so the tween is what moves the icon. The method is called from `show` and again from the next and prev branches of the touch handling.

The trouble is readability, not behaviour. "inputHandler" suggests touch processing. "createRatBody" suggests a physics or entity body, but no body is made. The bare `1` only makes sense if you already know which accessor constant it maps to. The two getter calls do nothing and make readers wonder if a size is needed somewhere.

I'll rename the field to `tweenManager` and the method to `startIconPath`, and update all three call sites and the `start(...)` target. The local `ratAnim` and `ratPath` become `iconAnim` and `iconPath`. I'll swap the literal for `Vector2Accessor.POS_XY` from the tween package instead of adding a local constant, because the accessor is where the tween type is really defined. A local constant could drift from it. The dead getter calls go. The waypoints, duration, easing and repeat count stay exactly as they are.

The main risk is the constant's value. I need to check that `Vector2Accessor.POS_XY` really equals the `1` used today. I also need to check that the accessor registered for `Vector2` handles that type by setting both x and y. If it means something else, the icon would move differently or not at all. Because `inputHandler` is public, I also have to search the project for outside references before renaming. Nothing else should need to change if none exist. Calling `startIconPath` on each mode switch still behaves as it did before. This cleanup doesn't try to change how earlier timelines are handled.

To check the result, a test or manual run should show what stays the same. After `show`, stepping `tweenManager` should move `ratPosition` from (-60, -60) through (60, -60), (60, 60) and (-60, 60) over 5 seconds, and then repeat. The icon drawn in `update` should follow it with the same offsets as before. Pressing next or prev should still restart the path.